The sign-in screen gives no feedback when loading sign-in data fails. A failed request, or a response that isn't the expected success, leaves the view blank or loading. Users should see the error state instead. Leaving the screen while the success dialog is open should not leak that dialog.

Right now the sign-in request callback only acts on the success branch, where it builds the indicator view. The else path falls through silently, and onError is an empty method. That means mMultiplestatusview never leaves whatever state it was in when the load began, so the user gets no error state and no way to tell what happened. I'll call mMultiplestatusview.showError() both when the response isn't the success case and in onError. I'm reusing the status view that's already in the layout rather than adding a toast or some new UI.

In onDestroy the code nulls successDialog but never dismisses it. If the dialog is showing when the activity is destroyed, that probably leaks the window. I'll dismiss it before clearing the reference and update the Javadoc to match. A test should check that an error response and a thrown error both put the status view into its error state, and that destroying the activity with the dialog showing dismisses it.